The personal travels screen wires its tab bar to the pager through single-letter TabLayout names (a, c, f), so the tab-switch handler is hard to read and breaks against the standard Material TabLayout API. It should use the readable public listener API while keeping the behavior the same.

Right now the fragment registers an anonymous listener through tabLayout.a with a TabLayout.c callback. Its methods a, b and c take a TabLayout.f, and the selected position is read with tab.c(). From the body I can tell that a is the selection callback, since it moves viewPager to that position and fires "mine_travel_tab_my_publish" for position 0. That makes b and c the unselected and reselected callbacks, which are empty. These names are unclear. They only compile against a TabLayout that exposes exactly those members, so they tie this file to that surface and hide what each hook does.

I'm mapping each one to the standard Material names: addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, TabLayout.Tab and getPosition. The logic stays identical: the same position-to-pager sync and the same analytics branch. The other files that use these short names probably need the same rename, and the TabLayout import and dependency should be checked. A test should select tab 0 and tab 1, then check that the pager moves to that page and that the matching analytics event is tracked.